When registration fails because the backend returns nothing, returns a body that is not valid JSON, or cannot be reached, the Register screen stays stuck. The progress bar keeps spinning, the save button stays disabled, and nobody tells the user anything, so the only way out is to restart the screen. Login has the same silent failure. A failed attempt should show a short failure toast, hide the progress indicator and enable the save button again, so the user can retry straight away. Two smaller problems also need fixing. The "registered" notification should appear only when the profile write actually succeeds. And when no location fix is available, the stored coordinates should be an empty string, not "null,null".

Today `RegisterRequest` and `LoginRequest` pass a null error listener to `StringRequest`. A network failure or an error status therefore goes nowhere. In Register, the response listener catches `JSONException` and only prints the stack trace. In every one of these cases the progress bar and the disabled save button are never reset. The fix is to give both request constructors an error-listener parameter and forward it to the super constructor. Register and Login then implement `Response.ErrorListener` themselves. That is simpler than an anonymous class per call site, and it gives Register one place that restores the UI. When JSON parsing fails, I route through the same handler by wrapping the exception in a `VolleyError`. That way an empty or garbled reply and a dead server end in the same state: a "Register Fails .!" toast, the progress bar set to INVISIBLE, and the save button enabled and clickable again. Login only needs the toast; I still need to check whether it disables anything while a request is in flight.

Next, the Firebase write's `onComplete` currently shows the notification whatever the outcome, so I check `task.isSuccessful()` first. Also, `coordinates` is built from `latitudeText`, which is probably still null when `fetchLocation()` has no fix, and concatenation turns that into "null,null". I guard on `latitudeText` being null and store an empty string in that case.

Any other caller of the two request constructors has to change to match the new signature. For tests, the retry test should use a local server that answers 200 with no body, and then stop that server so the next attempt fails at the connection. After each attempt it should assert that the save button is enabled again and that the failure toast is showing, so both the empty-reply path and the unreachable path are covered across two attempts in a row. The happy-path test should check that the stored profile location is empty when there is no fix.